The news feed view model stores the resolved ad interval in a field named pageIndex. The name suggests paging or scroll state, which misleads anyone reading the feed or search code. The field should be named for what it holds, and behaviour must stay exactly the same.

Right now NewsFeedFragment and SearchListFragment write the result of ExceptionUtils.resolveAdInterval into viewModel.pageIndex. NewsFeedDataSourceFactory then passes model.pageIndex into each new SearchPagingSource as the ad interval. A comment on updateScrollPosition explains that pageIndex is left alone because it really holds the ad interval. A rename to adInterval removes that trap and lets the comment shrink to the simple fact that nothing reads the scroll position back. I'm keeping the type and the default of 0. The neighbouring isFirstLoad and selectedTabIndex fields also hold unrelated values (ads enabled, ad start position), but I'll leave them for now so this stays a single-field rename.

Every reader and writer has to move together. That means both fragments, the view model declaration, the factory and its doc comment. Any other references should be found by a project-wide search, which probably turns up more files. No logic changes, so a test only needs to confirm that the value set by the fragment still reaches the paging source the factory builds.